The address interface's parameter names and comments don't match what the implementation does. `addAddressNew` lists name, mobile, country/province/city codes and address, and `updataOrderAddress` claims to take a name and mobile. Callers following these names pass values in the wrong slots, and the wrong fields reach the server. The declarations should describe the real arguments.

The interface declares `addAddressNew(userId, name, mobile, countryCode, provinceCode, cityCode, address, isDefault, threeLevelAddressInfo)`. `AddressApiImpl` takes `userId`, then an address id, `receiveUserName`, `receiveAddress`, `receiveMobile`, `receivePhone`, `phoneType` and a default flag. It puts those into fixed keys such as "da_ai" and "da_cn". Both lists are seven Strings, a boolean and a ThreeLevelAddressInfo, so the compiler is happy. Anyone reading the interface, though, would put a person's name where the address id goes. I'll rename and reorder the declared parameters to mirror the implementation, and fix the javadoc. In the implementation I'll rename `deliveryAddress` to `addressId` for consistency. I'll leave the request keys alone, since the server defines them.

For `updataOrderAddress`, the comment and the `userNmae, mobile` names are wrong. It takes a user id and an order code. The implementation still needs a look to confirm that.

Because the types don't change, a mis-ordered caller still compiles. I have to audit every call site of both methods by argument position. A test should check that each params key receives the intended value.